The form processor still hands the radio, combo and checkbox templates their options as read-only lists. The template value types now expect mutable option lists, so the processor no longer lines up with them. Saving a form section must still rebuild these templates with the user's answer and the original options intact.

When processViewValues meets a field whose mTemplate is still the raw map from JSON (an AbstractMap), it builds a RadioButtonTemplate from the checked radio button or the selected spinner item. For a checkbox it builds a CheckBoxTemplate from the collected checkbox values. Each time it casts aTemplate["options"] to List<String>. The template classes probably now declare options as MutableList<String>, so those three call sites need the matching cast. Converting with toMutableList() would also work, but it would copy the list. A cast keeps the options list identity as it is. On the JVM, List and MutableList are the same java.util.List, so the new cast fails only where the old one already would, for example a missing options key. The deserialized options are most likely an ArrayList anyway.

The adapter is moving in the other direction and will accept a read-only List of sections. Other callers of the template constructors still need a look. A Robolectric test should bind a section and drive radio, combo and checkbox inputs. It should then assert that the rebuilt templates carry the chosen answers and the unchanged options in their original order.